The grid-play code names the column count `colons` in both the single-player and two-player screens. That reads as punctuation and makes the card-sizing and layout maths harder to follow. Nearby code has the same problem: animators named `scale` that actually move a view, a method named after one label that really applies settings, and screen metrics held in `x` and `y`. I want these names to say what the values mean, with no change at all in how cards are sized, laid out or animated. The goal is to make the code safer to work on later.

In this activity the field `colons` holds `myLevel.getCol()`, the number of card columns. It is read in several places. `calculateCardWidth` divides `HomeActivity.SCREEN_WIDTH` by `colons + 1` and compares that with the height left below `timeContainer` divided by `rows + 2`. `initGame` uses it to size `cardsContainer` to `colons * max_card_width` by `rows * max_card_width`. The inner loop over `j` runs up to it, and the card index into `cardsResources` is `i * colons + j`. The field is also reassigned when the next game loads, next to `rows`. Every one of these means "columns", so `columns` is the correct name.

The name is the only problem. Nothing is computed wrongly. I am treating this purely as a rename, so every read and write of the field has to change together, including the assignment in `onCreate`-time setup and the one in the next-level path. If I miss one, the build fails, because the old field will no longer exist. The comments that mention "colons x rows" should change as well, so the prose matches the code.

I could add a getter, or read `myLevel.getCol()` directly wherever the count is needed. However, the field caches the value and is refreshed at a known point when the level changes, and reading the level object in the hot loop changes nothing useful. Keeping the field and only renaming it is the least invasive choice.

The same rename applies to the two-player activity, which has its own `rows`/`colons` pair and the same sizing and grid code. There, `player1Moves()` is misleading: it sets the text colour on the player 1 moves label from settings. I am renaming it to `initSettings` and updating its single caller after `init()`. That is a public method, so callers elsewhere in the project still need a look. In the two failure/win-round dialogs, the local `ObjectAnimator` named `scale` animates the "Y" property from the view's height to 0 over 500 ms. It is a slide, not a scale, so `animation` fits better. In `RecycleViewController.setScale`, `x` is the pixel diagonal and `y` is that diagonal divided by `densityDpi`, which is the screen size in inches. Calling them `screenDiagonal` and `screenSize` keeps the thresholds of 9 and 6 readable.

As for edge cases, these are all local variables or class fields, so shadowing is the main risk. I need to check that neither activity already has something named `columns`, and that no subclass or other class reaches into `colons` through package access, since the field is package-private. Resource IDs such as `R.id.player1Moves` stay as they are. Only the Java method name changes, and the local TextView inside keeps its name.

Behaviour should stay identical, so a test should pin down what already holds. For a known screen width, height, header height and level grid, the card width must come out the same before and after, and the card width caps of SCREEN_WIDTH / 4.5 in this activity and SCREEN_WIDTH / 5 in the two-player one must still apply. The container dimensions must be columns × width by rows × width. Each card must get the resource at row × columns + column. After advancing to the next level, the grid must reflect the new column count.